The base fragment asks each screen for its layout through a hook named getLayoutId. Fragments in the app should instead supply their layout by overriding setLayoutId(). The base class has to match so every fragment, including the new Kotlin base fragments, compiles and inflates its layout.

Right now BaseeFragment declares an abstract getLayoutId() and calls it in onCreateView. It inflates that resource with attachToRoot set to false, so the fragment manager attaches the view, and the class comment names the hook. The Kotlin base classes that extend BaseeFragment, BaseFragment and LazyLoadFragment, leave the layout hook to their concrete subclasses. Those subclasses are probably written against setLayoutId, so the base has to declare that name. I'll rename the abstract method, its one call in onCreateView and the comment together. I won't keep getLayoutId as an alias, because two hooks for the same thing would only confuse implementers.

Any subclass still overriding getLayoutId will fail to compile, because setLayoutId stays unimplemented. That is useful: I can go through every BaseeFragment descendant and rename its override, and nothing will silently inflate the wrong layout. Inflation behaviour doesn't change. A test should check that a subclass's setLayoutId resource is inflated and that the view is not attached to the container. It should also check that the subclasses' onViewCreated setup (initView, and initData or lazy loading) still runs afterward.